Time intervals across the app are written as bare millisecond literals, such as 1000 for the back-press window or 1000 * 30 for info-bar throttling. They are hard to read and easy to get wrong. Durations should be expressed through one shared, self-describing time unit so intent is obvious and consistent everywhere.

In MainActivity, onMainViewBackPressed compares currentTime - lastBackPressed against a raw 1000. The Handler that cancels the "press back again" toast is also posted with a raw 1000 delay. These two numbers mean the same second, but nothing ties them together. BottomBar throttles with 1000 * 30, and MessagesView uses 10 * 1000. Each reader has to mentally convert the milliseconds. I want a shared TimeUtil.SECOND constant, so "30 * TimeUtil.SECOND" reads as what it is. I prefer this over per-class local constants, which would just scatter the same definition again.

Behaviour must not change. SECOND has to equal 1000 ms. Its type should probably be long, so products like 30 * SECOND stay in long arithmetic and still fit postDelayed and the existing long comparisons. The strict > comparison against lastBackPressed stays as it is. In MainActivity I only need the import and the two replacements. Other places still need a look for leftover literals; MessagesView also gets a Constants.ADMIN_ID for its user-id checks. A test can pin SECOND at 1000 and confirm a second press within that window exits.